The cover art logic in the music player is hard to follow because the shared config flag it checks is named as a debug switch. In reality MainActivity sets that flag from the device's current connectivity. Several other config fields are misnamed in the same way: the user-agent string is stored as a "base URL", the app version as a "session id", and the Wi-Fi MAC as a "last error". Rename them to match what they hold, with no change in behaviour.

In the music player, the cover is loaded when coverUrl is set and either ImageCache.isCached(coverUrl) or AppConfig.getInstance().isDebugMode() is true. The last argument to ImageLoader is the negation of that same flag. The only writer I know of is MainActivity, which sets debugMode to true exactly when ConnectivityManager reports an active, available network. So the "debug" check really means "online": fetch covers when online, otherwise use the cache or the onpu placeholder. The name misleads anyone reading the player code. I'm renaming the field and its accessors to networkAvailable, setNetworkAvailable and isNetworkAvailable. I'm not adding a new connectivity query inside the player, because that would change when covers load. A pure rename keeps the same boolean set at the same moment.

The same cleanup applies elsewhere in AppConfig. baseUrl holds the WebView user-agent and becomes userAgent. sessionId holds the package versionName and becomes versionName. lastError holds the MAC address and becomes macAddress. Every caller has to move with it: HttpClient's User-Agent and Version headers, MainActivity's setters, and the StoreTest assertion. The comment in the player about "debug mode", and the HttpClient comments about the "base URL" and "session id", are now stale and probably need rewording. The test should keep pinning that the User-Agent and Version headers carry the stored user agent and versionName.